The drawing view keeps its layer of user strokes in two fields named tmpCanvas and mBitmap. Those names hide what they are. "tmp" suggests a scratch canvas that gets thrown away, but this canvas and bitmap hold every committed stroke, stamp and small picture. They are the layer that undo and redo rebuild, that the frame draws over the background, and that gets composited when the picture is saved. I want the fields renamed so they clearly describe the stroke layer, with behaviour unchanged. The test that reads the bitmap should follow the new name.

Right now the view builds a full-screen ARGB_8888 bitmap in init() and wraps it in a Canvas with an anti-alias and bitmap-filter draw filter. The canvas is stored as tmpCanvas and the bitmap as mBitmap. Every drawing path goes through them. Touch moves call curAction.move with tmpCanvas. The small-picture case draws onto it at once. The stamp case hands it to MyPic. The frame drawing paints mBitmap over the background and the optional picBitmap. The export method composites bgBitmap and then mBitmap into a new bitmap.

The problem is only the naming. "tmp" reads as throwaway, and "mBitmap" says nothing at all. Yet this pair is the persistent stroke layer. undo() and redo() both throw it away and rebuild it by creating a new bitmap, pointing the existing canvas at it with setBitmap, and replaying actionList. Anyone reading undo sees "tmpCanvas.drawPath" and could reasonably assume they are looking at a preview layer, not the real record of the drawing. Names like strokeCanvas and strokeBitmap match what the comments already call it, "the stroke layer", so I'll use those.

I considered folding the pair into a small holder object, or pulling the duplicated replay loop out of undo and redo into one method. The duplication is obvious. But either of those is a structural change, and this task is meant to be a pure rename with no behavioural risk. I'll leave the replay loops as they are and just rename inside them. Extracting them can be its own change later.

A rename has to be complete. Every reference must move together: the field declarations, init(), the ACTION_MOVE handler, the cases for small picture (2) and stamp (3), the drawing of the layer in the frame method, both rebuild loops in undo and redo, and the export composite. The fields are package-private, so anything else in the package that touches them breaks at compile time rather than silently. The test helper strokes() returns board.mBitmap and must switch to board.strokeBitmap. Other classes in the package, the Action subclasses for instance, probably receive the canvas only as a parameter, but I still need to check that none of them reach for the field directly.

There is one subtlety to keep intact. undo() and redo() reassign the bitmap field and keep the same Canvas object, calling setBitmap on it. That means the draw filter set in init() is not reapplied. The renamed code must keep exactly that sequence, creating the new strokeBitmap first and then calling strokeCanvas.setBitmap(strokeBitmap), so that the later drawing in the frame method and the export see the new bitmap. I won't touch the early return in redo or the null and size checks on the two lists.

For tests, the existing suite goes through the strokes() helper, so after updating it those tests should pass unchanged. That is the evidence that behaviour is the same: strokes appear on the layer after moves, undo clears or replays them, and redo restores them. If anything, a test should pin down that the bitmap the helper returns after undo is the new instance the canvas draws into, because the rename touches exactly that reassignment.